The keyword-selection callbacks in CompassProductFragment and ProductListFragment name their parameter with a misspelling, "keywrod". It makes the code harder to read and search. Correct the spelling to "keyword" everywhere it appears, with no change to behaviour.

In CompassProductFragment, keywordListener implements KeywordAdapter2.OnKeywordSelectedListener. Its onKeywordSelected override takes a parameter spelled "keywrod". That name is used to check keywordAdapter.isSelected and to pass the keyword to setKeyword. ProductListFragment's keywordClickListener has the same misspelling. There it is also passed to getViewModel().findAiMenu. Renaming the parameter in each override is purely local. Kotlin does not require an override's parameter names to match the interface, though it warns when they differ. Because of that, the declaration in KeywordAdapter2 probably deserves a look, so the names stay consistent and no named-argument callers break.

The toggle logic stays exactly as it is. Tapping the selected keyword clears it to null, and any other keyword replaces the selection. Every reference inside each body has to change along with the parameter, or the code won't compile. There is no new behaviour to test, so a successful build and the existing tests running unchanged are enough.